The CoreUtils helpers still hand off to the SDK's older internals: the config string, the current resumed activity, the Android ID and the event-parameter map all come from code the SDK is moving away from. In particular, getConfigString should return the config the SDK actually loads and gives to its modules at init. Callers should keep the same CoreUtils methods and signatures.

CoreUtils is a thin facade. buildMap calls EventParamsBuilder.buildMap, getAndroidId calls DeviceCheck.getAndroidId, getCurrentResumedActivity calls ActivityHandler, and getConfigString reads ConfigManager.getInstance().configString. APCore.init now runs APConfigManager.load(), which reads the stored JSON under KEY_CONFIG and hands each module its section, and it calls AppLifecycleTracker.track. So the old sources probably no longer match what the SDK uses. I keep every public signature and only re-point the bodies: EventParamsBuilder.build, AndroidIDUtils.getAndroidID, AppLifecycleTracker.getCurrentlyResumedActivity, and APConfigManager.getInstance().getConfig().getConfigObject().toString(). I could keep a cached string field in the config manager, but building the string from the parsed object means it cannot drift from what the modules get.

One edge case: APConfigManager's config field is only set in load(). Unless getConfig() guards against this, calling getConfigString before init may throw instead of returning something empty. I need to check getConfig() and the existing callers. The null-context check in getAndroidId stays as it is. A test should pin that after init with nothing stored, getConfigString returns "{}", and that after a stored JSON config and a re-init it returns that object. It should also check that getCurrentResumedActivity follows the tracker.